The payer details screen has an info button next to the email address row, but no test covers what tapping it does. We want a regression test confirming that tapping it opens the information modal, and that the modal shows the details title and the email explanation message. Without it, a broken or miswired info button could ship unnoticed.

The tests in PayerDetailsTest already cover validation on the payer details view. They open it with openPayerDetailsView, tap controls with tap, check dialog texts, and use lastStartedActivity to assert whether a new screen was started. Nothing checks the email_info_button on the email row. I want a test that taps it and confirms the right information appears, not only that some intent was fired. I call lastStartedActivity once before the tap so an intent left over from opening the view does not count. Then I take the intent started by the tap and drive it through Robolectric.buildActivity(...).setup() on NFSModalActivity, since that is probably the modal the button starts.

A check on the intent's component alone would miss a modal that opens with the wrong content or loads it late. So I settle for 500 ms after setup and collect every text in the modal's decor view with the texts helper. The test asserts that the text list contains both modal_details_title and modal_email_message. It uses containsAll so that extra text such as a close label does not break it, and the failure message prints the full list. Only imports change besides the new test.